The list adapter that draws each row (icon plus text) only works with a ValueSelector owner, so ListPopup cannot supply its rows. The adapter should accept a ListPopup and read sizes, icons, icon visibility and text color from it, so the popup can show its list.

ListAdapter keeps a ValueSelector owner. In getView it sizes the icon with dp conversion of the icon width and height, sets margins of 5 dp and vertical text padding of 10 dp, loads the row icon, shows or hides the icon, and sets the text color. It does all of this through static helpers on ValueSelector that take the owner. ListPopup already has static accessors such as toPx, getItemWidth, getItemHeight, getDrawable, isHighlighted and getSelectedIndex, but under different names. I'll switch the adapter's owner type and constructor to ListPopup, and give ListPopup thin static wrappers under the names the adapter already calls. That keeps the adapter's call sites a plain type swap and leaves the existing ListPopup accessors alone for their other callers. Renaming those accessors instead would ripple into every place that uses them.

A few things still need a look. The adapter also calls decodeString on ListPopup, and I need to confirm that it exists there. The wrapper pairings come from the current accessors. getTextColor forwarding to getSelectedIndex is questionable, because it passes an index as a color, and isIconVisible forwarding to isHighlighted may also not mean the same thing. I should check both against what the popup stores before I rely on them. A test should build a row through getView with a ListPopup owner and check three things: the icon size comes from the dp-converted item width and height, the icon's visibility follows the visibility accessor, and the text color matches what the popup reports.